In `DeviceParamsSetDelegate.initDeviceInfo`, a local called `currDevice` holds the result of `CommonUtils.getOutSubDevice(...)`, not the current device. The same misleading name is used in the activity and settings screen. Readers can mix it up with `getCurrDevice()` and read status or send commands for the wrong device. The name should say which device it really is. Behaviour must not change.

Today `initDeviceInfo` takes the current device from `MyApplication`, maps it through `CommonUtils.getOutSubDevice`, and stores the result in a local named `currDevice`. If that is non-null, it tells the page the device's online state. If the device is online, it looks up its `DeviceStatus` by did and sends the status JSON. The trouble is purely the name. `currDevice` suggests the current device, but the object is the outer sub-device. In the activity, `getDeviceStatus` really does query `getCurrDevice()`, and a comment there has to explain "not currDevice". So the same word points at two different devices. I'll rename the local to `outDevice`. That matches what `getOutSubDevice` returns and keeps the existing style of one short local.

This is a rename only, so every use inside the method has to change together: the null check, the log and `loadJs` strings, `isOnline`, and `getStatusByDid`. `currStatus` stays as it is. For consistency, the activity field, its comments, and `DeviceSettingActivity.control` should use `outDevice` too. The generic `setting` helper can take a neutral `device` parameter. No test should observe a difference. It is worth confirming the page still receives `showFromDeviceState` and the status call for the same device as before.